When a web page calls the share bridge with JSON that leaves out one of the share fields (title, link, image or description), the share fails instead of going ahead. Pages should be able to omit optional fields and still get a share that uses sensible defaults.

Right now the bridge parses the JSON with ObjectMapper and reads each field as node["key"].asText(null). Jackson's get returns null when a key is absent, so calling asText on it throws a NullPointerException. The enclosing try probably swallows that, so the handler post never runs and the share silently does nothing. I want to safe-call each lookup so that a missing key gives null, as an explicit JSON null already does through asText(null). ShareBiz.share then fills in its defaults for link, image and description. That is easier than pre-checking with has() or wrapping each field in its own try.

The title is different. It falls back to an empty string, probably because ShareBiz.share declares that parameter as non-null, and I still need to check that. I also want to confirm that ShareBiz treats a null link, image and description as "use the default". Tests should cover a payload with every key present, one with all keys missing, and one with explicit nulls. Each should reach ShareBiz.share without throwing, and the missing title should arrive as "".